When a search runs over several workspace roots and one root's name is a prefix of a sibling's, such as "ws/a" and "ws/ab", one of them is wrongly treated as nested inside the other and dropped. Files under that root are then missing from the results. Both roots should be searched.

The root-deduplication loop in ScanFileSearchProvider keeps only roots that are not nested in another. It compares absolute path strings with startsWith, in both directions. That is a plain character prefix test, as the existing comment admits. So "/a/bc" counts as inside "/a/b", and sibling roots like ws/a and ws/ab collapse into one. Appending a separator before comparing would patch the common case, but it is fragile around trailing separators and platform differences. fs.relativize already compares whole path components and returns null when one path is not under the other. I'll use it in both directions: drop an existing root nested under the new path, and skip adding the new path when it lies under an existing root. Equal paths probably still relativize to an empty, non-null result, so duplicates still collapse.

The test should set up roots ws/a and ws/ab with a file in each. A glob search must then return both files. Separately, the regex timeout now surfaces as an IllegalArgumentException, which searchRecursively needs to rethrow rather than log and skip. That gets its own test: a pathological pattern must cancel the search with the "likely hanging" message.